Toggling a style over a selected range also switches the same style on or off for whatever is typed next. Bolding a word therefore leaves the caret in bold mode. Styling a selection should affect only that selection. The style for the next typed text should change only when nothing is selected.

Right now `toggleStyle` works out an `on` flag in both branches. When a non-empty selection exists (start at least 0 and less than end), it flips coverage over that range and calls `record()`. After either branch it writes `typing.put(key, on)`. So styling a selection also sets the pending typing state for that key, and the user unexpectedly keeps typing in that style. The cause is that the `typing.put` call sits outside both branches. I'll move it into the else branch only, and make `on` local to the selection branch. I won't force the typing entry to false after a selection toggle. That would erase a choice the user made earlier for the caret.

A reversed or empty selection still falls into the else branch and flips the typing state, same as now. Anything that shows the typing state, such as toolbar buttons, probably needs a look. A test should select text, toggle a style, and confirm the typing entry for that key is unchanged. With no selection, toggling should still flip it.